The activity and fragment test classes each carry their own copy of the same helpers: reading a TextView's text, clicking a view and idling, and seeding a logged-in user into the cache. The copies drift apart, for example in which cache keys get set. Each test should instead get these from one shared place, so the login state and helpers stay consistent.

In this test class, setUp calls NoteFixtures.login() to seed a logged-in user. There is also a private static text(CreateNotesActivity, int) that casts findViewById to TextView and returns its string. Other test classes do the same thing in their own way. PersonInfoActivityTest and MerchantsProgressActivityTest write userid, username, departmentId and islogin into CacheManager by hand. CompanyYearreportActivityTest sets only userid and islogin. MyFargmentTest also keeps its own click helper.

I want one login helper, TestServer.logIn(userid, name, departmentId), that returns the CacheManager so MyFargmentTest can add phone and password on top. I also want a static text(Activity, int), which a static import lets each class call unchanged. CollectionActivityTest calls text on a row View, not an Activity, so the shared text probably needs a View overload too. Every class should pass "1001", "张三", "2", which gives CompanyYearreportActivityTest a username and department it lacked before. Its assertions need a check for that. Once every caller is gone, NoteFixtures.login() may be unused, and that still needs a look.